If the phone is turned while the game-system picker is open in the panel editor, or the app's process is restored with the picker showing, the picker comes back broken. Its lottery, current system and list of game systems are gone, so the wheels cannot be set up. The picker should survive being recreated, show the same choices, and keep working as before.

The factory in SystemDialog creates the dialog and sets lottery, currentSystem and gameSystems directly on the instance. When the fragment manager rebuilds the dialog after a rotation or a process restore, it calls the no-arg constructor. Those fields are never set, so everything that reads them has nothing to work with. A DialogFragment gets its arguments Bundle back, so the state can live there. I could try to parcel the game systems themselves, but the lottery already supplies them through lottery.gameSystems(), the same way the editor's builder gets them. It is simpler to store two strings, lottery.id() and currentSystem, and on recreation look up the lottery with LottoKit.lotteries().byID and ask it again.

I do this in onCreate and only when lottery is null. The normal path through the factory keeps its direct fields, and any gameSystems the caller passes in are not overwritten. currentSystem may be null, and putString and getString handle that. The lookup assumes the stored ID still resolves to a lottery. It probably does, since it came from lottery.id(). Subclasses extend this factory, so they should pick this up without their own changes, but that still needs a check. The test opens the panel, taps system_btn and recreates the activity. It then finds the "System Chooser" fragment and makes sure the wheels can still be scrolled and a system picked.